Tapping an XG push notification is meant to open the all-courses page. Today nothing sensible opens. The receiver tries to start the all-courses fragment as if it were an activity. The page should open in its usual host screen, with its title, even when the app is not in the foreground.

In onNotifactionClickedResult the receiver logs the click's content, custom content and title. It then builds an Intent that points straight at AllCourseFragment.class and calls context.startActivity. A fragment can't be the target of an activity intent, so the click cannot land on the course list. Fragments like this one are normally shown inside UniversalActivity, which gets a page title and a fragment class name. Other callers, such as the home adapter, already use UniversalActivity.open with a title string and the fragment's name. I'll follow that pattern here: build the intent with UniversalActivity.createIntent, titled with R.string.all_course and naming AllCourseFragment.

The context here comes from a broadcast receiver, not an activity. So the intent needs FLAG_ACTIVITY_NEW_TASK, or starting it would fail. The behaviour stays the same for every click, whatever its payload, and the content is still only logged.

A Robolectric test should send a notification-clicked feedback broadcast. It should then check that the started intent targets UniversalActivity, carries the all-course title and fragment name, and has the new-task flag. It should also check that the hosted page lists courses.